Our fragments and presenters reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. I want every caller to use `activity` consistently. That makes the code read like ordinary Android fragment code and stops it depending on an accessor whose purpose is unclear.

In this presenter, `lifecycleActivity` is used in two places. The first is when no next step starts: the code calls `view?.lifecycleActivity?.finish()` to close the screen. The second is in the login start: it builds the `Intent` for `FacebookLoginActivity` from `fragment.lifecycleActivity` and then calls `fragment.startActivity`. Where `lifecycleActivity` is defined, and whether it ever differs from `activity`, still needs a look. It is probably a thin alias for the host activity. I am switching to `activity` rather than `requireActivity()` so that the null-safe calls keep their current behaviour on a detached fragment, instead of throwing.

The same rename has to go through every other fragment too. That includes `CoreFragment.mainActivity`, the back-press handling in `WebviewFragment`, and `ValidationInputDialogFragment`. In `IntakeFragment`, a local variable named `activity` shadows the property, so the code there needs `this.activity`. A test should pin down two things: the activity finishes when there is no next step, and `hasLoginStarted` is set before the launch. If a unit test can capture the started intent, it should also check that the intent targets `FacebookLoginActivity`.